Opening the full video of a finished lesson from the course outline fails when that video has no caption lines. The caption data loads, but the video screen never shows it. Such a video should still open and play normally, with no caption selected.

Once caption data arrives, CourseFullVideoView first passes all lines to onRequireCaptionLinesListener. It then passes captionLines[0] to onRequireCaptionListener, and only afterwards fills videoCaptionAdapter and sets isLoaded. The comment already says an empty list throws at index 0. So a video with no caption lines dies before the adapter is ever marked loaded. I want to keep this order, because the comment says the learning timer should start only after the data is in place. I could skip the whole block when the list is empty, but then the adapter would never load. Instead I select the first line only when one exists, using firstOrNull. The listener for all lines still gets the empty list, and the adapter still loads.

The test finishes a lesson and routes the caption request to return an empty captionLines list. It then taps clPlayFullVideo on the course opened from its tab, moves to CourseVideoActivity, and waits until fullVideoView's adapter reports isLoaded and the view is shown.